Clean up redundant casts that linters and IDE inspections keep flagging in the laser screens. One example is wrapping getDimensionPixelSize in an int cast when setting up item spacing on the cleaning record list. They add noise and hide real warnings, and behaviour must stay exactly as it is.

In the cleaning record screen, rv_clean_record gets a SpaceItemDecoration whose spacing comes from getResources().getDimensionPixelSize(R.dimen.mg_20), wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The only effect is a redundant-cast warning. Dropping it leaves the same value reaching SpaceItemDecoration. I could switch to getDimension and cast that, but that would change rounding, so I keep getDimensionPixelSize as the source.

The same cleanup belongs in related code. In the consumables screen, the defaults 18 * 1000 and 9 * 1000 are int expressions wrapped in (int). In the sweep map view, the element from getAutoAreaValue() is cast to LaserAutoAreaBean. That cast is only redundant if the list is generically typed, which I should confirm before removing it. None of this should change behaviour. There is no new logic to test, so a compile that is free of the redundant-cast warnings, plus a quick look at the record list spacing, is enough.